In the camera control activity, the fragment tag "DocumentCaptureFragment" is written out twice: once when the control fragment is first added and again when it is looked up after recreation. If the two ever drift apart, the lookup fails on rotation. The name should exist in one place.

In onCreate, the activity handles two cases. When savedInstanceState is null, it builds the camera control through FragmentFactory.getCameraControl(scanType) and adds its control fragment to R.id.container under the literal "DocumentCaptureFragment". Otherwise it trusts the fragment manager to have restored that fragment and gets it back with findFragmentByTag, using the same literal, then casts it to ICameraControl. The two strings only match because they were copied by hand. If someone edits one and not the other, the lookup returns null after a device turn and the cast throws.

I want a single local val tag declared just before the branch, used by both add and findFragmentByTag. A companion constant would also work. But nothing outside this method uses the tag as far as I know, so a local is enough, and that is worth a quick check. Behaviour stays the same.

A test that recreates the activity and finds the control fragment still in place would lock this down.